The join-with-all-except-one selects in the register video process peer, and the similar peers, find the start of the second joined table's columns with hard-coded counts: 5 for Channel and 73 for AdOrder. If either table gains or loses a column, the second object is silently filled from the wrong result columns. The offsets should follow the actual column counts automatically.

In each of the three join-all-except-one methods, RegisterVideoProcessPeer adds the first related peer's select columns at `offset`. It then computes `offset2` as `offset + 5` when Channel comes first, or `offset + 73` when AdOrder comes first, and populates Quotation or Channel from that position. The comments already admit the weakness: the numbers are right only while ChannelPeer and AdOrderPeer add exactly 5 and 73 select columns. A schema change that regenerates those peers but not this one would shift every later field, with no error, just wrong data.

Each peer should carry its own count, so I will use `ChannelPeer.numColumns` and `AdOrderPeer.numColumns` rather than write new literals or count the columns in criteria at runtime. The same literal pattern exists in BaseRegisterVideoPeer, BaseOrderVideoPeer, BaseRegisterNonstandardPeer, BaseMResourceChannelPeer, BaseVpRegisterPeer and BaseHistoryRegisterDisplayPeer, so they all need the same fix. The PositionPeer, MResourcePeer and VpConfigPeer counts also need a look. I still need to confirm that each `numColumns` equals what that peer's `addSelectColumns` actually adds. A test should run one of these joins and check that the second related object's fields match the database row.